The sort popup binding for view_library_sort_popup has no single call that turns an inflated root view into a ready binding. Callers have to map the views, build the binding and hand over the root tag themselves. Sibling bindings in the design system are getting a static `create(DataBindingComponent, View)` factory, and this one should offer the same entry point. That keeps setup uniform and stops callers repeating error-prone wiring.

Today `ViewLibrarySortPopupBindingImpl` has a constructor that takes the component, the root view and a `LinearLayout`, plus the `sViewsWithIds` table and an `mDirtyFlags` field. Nothing builds it from a view, though. I plan to add a static `create` that calls `ViewDataBinding.mapBindings` with nine slots, builds the binding, sets `mDirtyFlags` to -1, clears the tag on the root view, calls `setRootTag(view)` and then `invalidateAll()`. That matches the shape used for the other popup and element bindings. A shared helper would mean touching every generated-style class, so the per-class factory fits better here.

The awkward part is that the constructor takes only the root `LinearLayout` from slot 0, while the other eight slots hold `InterTextView` sort options. I still cast each one so a layout with the wrong view types fails at once rather than later. The slot order doesn't follow the option names: `sortOption2` sits at slot 8, and the rest run down from 7 for the first option to 1 for the last. I'll write a comment about this, and before committing it I need to check it against that mapping, because "from 7 down to 1" leaves out slot 8. I also need imports for `ViewDataBinding` and `InterTextView`. A test should inflate the layout, call `create`, and check that the root carries the binding tag and that a view with a wrong slot type throws.